The wallet-to-vehicle auto-recharge screen reads the wallet page in its own shape, with remainingCount, walletStatus and vehicles. That is not how the real wallet endpoint answers. The screen should understand the server's actual paged response, meaning page number, total pages, map and list, so it can list the vehicles and keep paging.

Today the view model asks rest/cyborg/recharge/auto/wallet for pages counted from 1. It parses the reply into NextVehicles, whose page carries remainingCount, walletStatus and vehicles. The endpoint really sends pageNo, totalPages, a map with walletUpdated and a list of vehicle rows. That is the FasTagWalletData shape, so the screen's parsing doesn't match what comes back. I'm pointing NextVehicles at FasTagWalletToVehicleResponse and deriving the screen's fields from it: vehicles from list, walletStatus from map, and remainingCount as totalPages minus pageNo minus one, never below zero. I'm doing this instead of keeping a second parallel model. Paging then starts from 0, and the count now means pages left, not vehicles left. Calls go through FtagWalletRepository instead of a private Retrofit interface.

This test's fake server still returns the old JSON. It needs to answer with pageNo 0, totalPages 1, map and list. The test should pin that the one vehicle MH12AB1234 shows, that nothing further is requested once no pages remain, and that the T1 transaction lookup still follows.